The backup set tree should have an owner that can show it: a backup tab with the tree on the left and, on the right, the editor for whichever node is selected. The tree still expects a separate controller object and reads a set's kind through a source-type getter. Without a real owner, selecting a node opens nothing.

Today BackupSetPanel stores a BackupController as its controller and takes one in its constructor. When it builds a set's subtree, it reads backupSet.getSourceType() to pick the sourceType. My plan is to give it a BackupPanel owner instead. BackupPanel is the tab itself: a split pane with the tree on the left and a detail area on the right. showNode refreshes the detail area for the selected node, and the panel also answers questions about the selection, such as whether the profile node is selected and which set name is chosen. I'd rather the panel own the tree directly than keep a separate controller object sitting between them.

The set type then comes from getType(). The cell renderer and the source-icon helper already read the type that way, so the tree should match them. Callers that build BackupSetPanel, and any code that calls controller methods, still need a look. A test should check that selecting a set node puts a panel on the right side, and that choosing the profile node or no node leaves that side empty.